The class in the repository package is named TaskExecutor, yet view models keep it as their data repository: loaders read data through it, and it holds a shared database. The name misleads readers. Rename it so the name matches its role, and update every use across the app and tests.

Every view model (ListViewModel, BaseViewModel, VodViewModel, LiveViewModel and the rest) builds a repository.TaskExecutor from the Application and keeps it in fields named repository, store, dataProvider, flow or executor. Loaders such as SeasonLoader, SeriesSeasonsLoader, ChannelProgramLoader and ProgramListLoader take it as their client. It also holds a static sharedDatabase that AppTest resets. Running tasks is only one part of what it does, through its executor field, which VodPageActivity casts to ExecutorService. So I'm renaming the class to Repository. A thin wrapper or alias would leave two names for one thing. I'm not renaming the fields either, because that would widen the change without helping the name problem.

In VodPageActivity only the import and the two local declarations of the store change. Cast, executor submission and observers stay as they are. Other files need the same update, including fully qualified references like repository.Repository.sharedDatabase in AppTest and the loader constructors. Reflection or string references to the old name probably don't exist, but I still need to search for them. The existing tests should compile and pass once AppTest's reference is updated, and that confirms the rename changed no behaviour.